In the five-day trend price chart, the price and average-price lines for a day can begin with a stray segment, probably from the view's top-left corner, when that day's first minute point is not drawn. Each day's lines should start cleanly at the first point actually plotted.

For each day, the drawing code resets pricePath and avgPricePath, then walks fiveDayData.mMinData. It calls moveTo only when the index j is 0 and lineTo for every later index. That assumes index 0 always reaches the moveTo. Part of the loop body lies between the x calculation and the branch, and I still need to check whether it can skip points, for example with a continue on empty or invalid entries. If index 0 is skipped, the reset path gets a lineTo as its first operation. On an empty Android Path that starts from (0,0), which would produce a line from the corner of the view into the chart.

My fix is to track whether the path has started with a local flag that is reset for each day. The first point that is actually plotted calls moveTo and sets the flag, and every later point calls lineTo. I prefer this to searching ahead for the first valid index because it works whatever the skip conditions are. If a day plots no points, the paths simply stay empty. A test should pin down a day whose leading entries are skipped and check that the path begins at the first plotted point, not at the origin.